The expiry-date parsing in SessionInfo still uses the deprecated boxing constructors `new Integer(...)` to convert between int and String. These produce deprecation warnings and needless allocations. Clean this up so it uses current idioms, keeping the parsed expiry date exactly as it is today.

Right now the code takes the expiry value as an int from the card bytes. It turns that int into a string with `new Integer(expiryInt).toString()`. It then slices out year, month and day, and runs each piece through `new Integer(String)`, unwrapping with `intValue()` or auto-unboxing. The `new Integer` constructors are deprecated, and each call boxes an object only to throw it away. The fix is `Integer.toString(int)` for formatting and `Integer.parseInt(String)` for the three substrings.

Both replacements behave the same as the old calls. `parseInt` throws NumberFormatException on the same inputs the constructor rejects, and `Integer.toString` gives the same text. All the current behaviour stays: a string shorter than six characters still leaves `expiryDate` null, and a seven-digit value still gives a three-digit day that the lenient calendar rolls over. A test should pin down a normal YYMMDD case, the short case that gives null, and the overflowing-day case, so it shows the results are unchanged.